On the event detail screen, a failed bookmark write leaves nothing behind. The subscription has no error handler, so a failure goes nowhere useful and may even crash the app. Such errors should be caught and logged instead. Separately, "add to calendar" fills the event's timezone with a human-readable name where the calendar provider expects a timezone ID, so the inserted event may get the wrong or rejected timezone.

The bookmark toggle builds the add or remove use-case observable and calls subscribe() with no arguments. With RxJava 1 subscribers, an onError that has no handler becomes an OnErrorNotImplementedException. That exception is thrown, which can take down the app over a write on the calling thread whose result nobody observes. I'll pass an empty onNext and Throwable::printStackTrace as the error handler in both the add and remove branches. The comment says the result is not observed, so that stays true. I am only making failures non-fatal and visible in logs. I am not adding UI feedback or schedulers, since that would change behaviour beyond the scope here.

In the calendar insert, EVENT_TIMEZONE receives TimeZone.getDefault().getDisplayName(), which yields a human-readable name like "Central European Time". CalendarContract expects an Olson ID, so getID() is correct. The rest of the ContentValues stays unchanged. A test should check that the values passed to insertEvent carry the default zone's ID. It should also check that an erroring bookmark observable does not throw out of the toggle.